In the home component, the field holding the provider built from the app component is named appComponentProvider, yet it actually supplies the RepositoryManager. A comment has to warn readers about the mismatch. The name should say what the field provides, matching the other generated components, so the wiring reads correctly.

Right now DaggerHomeComponent builds an IntegrationProvider from builder.appComponent and stores it in appComponentProvider. It then passes that provider into HomeModel_Factory.create, wrapped in DoubleCheck. The comment above the assignment concedes that the name is wrong, because this provider hands out the RepositoryManager and not the app component. The fix is a rename to repositoryManagerProvider. Once the name is accurate, the "despite the field name" caveat can go, and a short comment stating what the provider supplies stays.

Renaming is better than keeping the comment, because the misleading name shows up again wherever the field is used, and the comment only sits at one of those places. The same cleanup belongs in DaggerFrgInjectorComponent, DaggerFunctionsManageComponent and DaggerActInjectorComponent, so that all four use one name. Behaviour does not change: the same provider instance is created and used, and HomeModel is still cached by DoubleCheck. Compiling is enough to check it, though the existing injection tests should still pass.